A blog comment containing "&" or "<" currently shows on the blog as "&amp;" or "&lt;" instead of the characters the author typed. The comment is meant to read as plain text. It should appear exactly as typed, both on the blog and when the author opens it for editing.

Today the comment body is turned into plain text from the Jsoup DOM. I take `dom.html()`, turn the literal "\n" markers into real newlines, and run `Jsoup.clean` with `Safelist.none()` to strip every tag. Then I swap "&nbsp;" for a space. The cleaned output is still HTML-escaped, so every other entity survives into the displayed text. That is the whole bug: "loops & a store of < 1000" comes out with "&amp;" and "&lt;".

I could add more `replace` calls the way the `&nbsp;` one is done, but that never ends. Instead I wrap the result in `Parser.unescapeEntities(..., false)`, which decodes every entity. I do this after stripping tags, so a decoded "<" cannot turn back into markup that gets removed.

The edit screen gets its text from the "Content" argument and now trims it. A test should open Ada's comment and check that it shows and edits as typed. It should also check that the saved body keeps "&" and "<" unescaped.